Several result and transfer screens misbehave. Backing out of the Bet Statistics form as a player with no downlines leads nowhere useful instead of to the main menu. The Bet Statistics result shows the Winning title. Report titles do not reliably show in the screen's own header. Printing from the Means result only works through one of its print commands. Picking a contact from the phone book while on Bet Statistics or Means does not bring the user back. Reopening Transfer for another downline, or after a transfer, shows stale username and balance. Each screen should show and return correctly.

In the command handler, the back command on betReportForm for a user without downlines calls switchDisplayable with getBetReportForm8(). That lands on a form other than the main menu instead of leaving the flow. Users with downlines go back to the downline selection list, so for everyone else the natural parent is getMainForm(). On resultForm, only printCommand starts printing. resultPrintCommand is probably also attached to that form, so it needs to run the same path: the "Ready to Print" alert, then printer.startPrint with the result text. I'd rather accept either command in that one branch than copy the block.

The phone book search works out where to return from a chain of returnTo checks. "report" and "winning" map to resultScreen, but "bet-statistics" and "means" have no entry, so the return target stays unset in those cases. Bet statistics is shown on the same ReportCanvas kept in resultScreen, so it maps there too. The Means result is shown on resultForm, so "means" maps to that. Before adding these I'll check that the callers really pass those exact strings. Bet statistics sets resultType to "bet-statistics", which suggests the key matches.

The report, winning, draw and bet-statistics handlers all build a ReportCanvas and call setTitle. On a canvas that is the Displayable title, which probably never reaches the header the canvas draws itself, particularly in full-screen mode. So each one should call the canvas's own header-title setter instead. That covers the paged draw title with its current and total page counts as well. While doing this I notice the bet-statistics branch uses menuItems[langType][3], the Winning label. It should use index 5, the Bet Statistics entry. It's worth checking that index 5 really holds that label in both languages.

The transfer form is created once. When it is built, it gets its fields and commands. After that, the else branch only clears the amount and password, so the user and balance fields keep whatever downline was first chosen. Once a transfer refreshes the list and a new selection is made, the form shows the old balance. On reuse I'll also set transferUserField to selectedDownlineWithBalance's username and transferBalanceField to its balance as a string. I'm assuming the first-build branch already fills these from the same object, which needs a look. Rebuilding the form every time would also work, but it means re-adding commands and re-registering the listener for no gain.

Tests should cover the transfer flow end to end. They should pick a downline and check that the user field holds its name, run through the validation alerts, then transfer and reselect the same downline from the refreshed list. They then assert that the balance field shows the new amount, and that Back reaches the downline selection list. For reports, the tests should read the canvas's title field and expect "Report", "Winning" and "Bet Statistics" respectively. They should also choose a phone book contact from a report and confirm that the report comes back with the number filled in, and check that backing out of Bet Statistics ends at the main menu.